The fixed-deposit creation screen crashes or runs with null dependencies when it opens, because Dagger never injects it. The same goes for the activity that hosts the deposits flow. Both need to be registered with the app's dependency-injection graph, so that a user can start creating an FD from the deposits section and the screen gets its presenter and other dependencies like the other deposit screens do.

The fragment builder module wires each fragment with a `@ContributesAndroidInjector` method plus an explicit `@Binds @IntoMap @ClassKey` entry that maps the fragment class to its generated subcomponent factory. Neighbouring deposit fragments such as `ChooseDepositsFragment`, `DepositListFragment` and `DepositDetailsManageFragment` are imported here and probably wired that way. `FDCreationFragment` in the createdeposit package has no entry, so `AndroidSupportInjection.inject` probably fails with "No injector factory bound". I'll follow the same pattern and not invent a different one, which means a `@PerFragment` contributor using `DummyFragmentModule`, the way `DynamicFragment` is set up. The fragment then gets its own map binding against `FragmentModuleBuilder_BindFDCreationFragment.FDCreationFragmentSubcomponent.Factory`. That generated name has to match the contributor method name `bindFDCreationFragment` exactly, or compilation breaks.

The hosting `DepositsActivity` needs the matching treatment in the activity builder. It gets a `@PerActivity` contributor with `DummyModule` and its own map entry. If `FDCreationFragment` turns out to need real bindings beyond what the dummy module provides, I'll add a dedicated module later, and that still needs a look. A test should open `DepositsActivity`, navigate to FD creation, and confirm injection succeeds without an exception.